The cashback content app bar's scroll behavior no longer matches the shared app bar behavior base class, whose hooks have been renamed. Its overrides now fail to compile. The collapse, height and offset handling needs to line up with the base class again, with no change in behavior.

Right now the behavior inside `CashbackContentAppBarLayout` overrides `canCollapse`, `getCollapsibleRange` and `onOffsetChanged`. The shared base behavior now exposes these hooks as `isCollapsible`, `getCollapsibleHeight` and a method named `s`. The name `s` is unclear, but it is what the base class declares with the same parameters. So the old `override` declarations no longer match anything and the build breaks. `CardInfoAppBarLayout` gets the same renames, and `AccountOnboardingAppBarLayout` already uses `isCollapsible` and `getCollapsibleHeight` and moves to `s`, so both end up on `isCollapsible`, `getCollapsibleHeight` and `s`. I'm keeping this file in step with them rather than adding forwarding aliases in the base class, because two names for one hook would drift apart.

Only the signatures change. The bodies stay as they are. The collapsible check still returns false. The height is still 0 when `showContent` is false. The offset callback still returns early before layout or at zero height, which avoids dividing by a zero range. Other subclasses of the base behavior probably need the same edit, so I still need to check every override of the old names. A test should confirm that the behavior reports itself as not collapsible, returns a height of 0 while content is hidden, and leaves offsets unhandled before layout.